In the material calculators, the input checks only test whether a field is empty. If a user types something that is not a number, the check passes and the later parse fails instead of the user getting a prompt. Also, when the weight field is empty while calculating length, focus jumps to the length field and not the weight field. Non-numeric input should get the same toast as empty input, and focus should land on the field that is wrong.

Right now validateWeightInput and validateLengthInput in this activity gate only on StringUtils.isEmpty. Text that is present but unparsable therefore counts as valid. For length and unit weight in validateWeightInput, that text goes to Double.valueOf. For the weight in validateLengthInput, the parse happens later, in calculateLength. A non-numeric entry probably ends in a NumberFormatException rather than a toast. There is a second bug: when the weight is missing in validateLengthInput, the code calls lengthEt.requestFocus(), so focus goes to the wrong field.

I'm replacing each isEmpty test with StringUtils.isNotNumber. It has to treat empty text as "not a number" so that the existing empty case keeps its toast, and I need to confirm that in StringUtils. Adding try/catch around each Double.valueOf would scatter the handling, and it wouldn't cover the weight that is parsed later in calculateLength. A single predicate at the validation step keeps the toast-and-focus flow intact. The check order and messages stay as they are: length, then unit weight, and in the other method weight, then unit weight. The comments need updating to say "number" instead of "empty". The same pattern, including the wrong focus except in weldpipe, exists in the groove, cylinder, weldpipe and octagonal activities, so those need the same change. Tests should cover empty text, a non-numeric string, and a valid number for each field, and check that focus lands on weightEt when the weight is bad.